The profile list adapters each reach into their fragment for the header view, tab row, header buttons and hint layout, but under different field names. The fragments are being moved to one shared set of names, and this message header adapter must keep binding the same views.

Right now getView returns the fragment's headerView at position 0. Each time it binds it looks up setting_btn into settingButton and myfocusbtn into secondButton, gives settingButton the shezhi background and a fresh SettingClickListener. At position 1 it returns tabLayout. Other positions fall back to convertView. The sibling adapters use the same fields under other names (tabView, tabLayout, emptyLayout, hintLayout), so the fragment side is probably being moved to a common set. This adapter has to follow it: topHeaderView, tabHeaderView, attentionButton and followButton.

This is only a rename. The view ids, drawable, listener and position checks stay exactly as they are. The pairing of setting_btn with attentionButton reads oddly, but I keep the same id-to-field mapping rather than reinterpret it here. I still need to check that the fragment really declares these fields and that nothing else reads the old names. A test should confirm that positions 0 and 1 return the fragment's top header and tab header views. It should also confirm that the setting button still carries its background and click listener after binding.